Some tests launch MainActivity directly and go on without waiting for the background tasks it starts, such as the store query. Those tasks can still write into the settings while a later test runs, so results depend on timing. Every launch should wait until the activity's startup work has finished.

In SessionRulesTest, upgradeWithoutStoreShowsNoItemsError declares the billing bind action unbindable and then calls Robolectric.buildActivity(MainActivity.class).setup() itself. That bypasses the shared launcher in Host, so nothing waits for the first screen or for the AsyncTasks MainActivity starts. JobsTest does the same when it relaunches the activity with a restart intent. A task still in flight after the test ends can probably write settings that the next test then reads.

I want a single launch path in Host that takes an optional intent and waits both for the start button text and for a counter of running app AsyncTasks to reach zero. The counter comes from routing tasks through ShadowPausedAsyncTask.overrideExecutor onto AsyncTask's own pool. This test then calls Host.start(null), and the Robolectric import is no longer used. I avoid the store-setup entry point here because this test needs binding to fail. It should still open the no-items error, and the wait has to finish even though the store cannot be reached.